The stock-by-warehouse panel for a single article is a near-copy of the general stock-by-article panel. Both build the same read-only table under an optional html title and run a query with the same two parameters, article and date. They also load rows and log errors the same way. They differ only in the column list and the query itself. Any fix to table behaviour, row loading or error handling now has to be made twice and can drift apart. The warehouse panel should keep its columns, its figures and its existing constructor, but share the common display and loading logic.

Today LagerArtikalMagacinPanel extends JPanel directly and does everything on its own. It builds a DefaultTableModel with non-editable cells, where column 3 reports BigDecimal and the rest String. It lays out a title label and a sortable JTable inside a scroll pane, then runs its own napuni. That prepares the magacin_tran query, binds the article id and a java.sql.Date, fills rows of three strings plus a BigDecimal, closes the statement in a finally block, and logs any SQLException as SEVERE. LagerArtikalPanel does the same against dokumenta_transakcije with three columns and stanje at index 2. It is the same code with different constants.

I could pull both into a new abstract base, or have the warehouse panel wrap a LagerArtikalPanel by composition. The base panel already has exactly the right shape, though. So the least disruptive route is to give LagerArtikalPanel a package-private constructor that takes the columns and the query. Its public constructor delegates with its own KOLONE and UPIT, and LagerArtikalMagacinPanel extends it and just calls super with its four columns and the magacin_tran query. Both stay JPanel subtypes, and the public (int, Date, String) constructors are unchanged, so callers need no edits. The same cleanup is happening to the detail dialogs in parallel, so the pattern stays consistent.

To make the base general, the model can no longer be a field initializer with a hard-coded stanje index. It has to be created in the constructor from the given columns, with the BigDecimal column taken as the last one (kolone.length - 1). For this panel that yields index 3, as before. The row-loading loop in the base also has to stop assuming three columns. It should read every column but the last as a string and the last with getBigDecimal. I still need to check that part of the base carefully. Moving the query to a static constant is fine, because static fields are available when the super call is evaluated.

The contract for a query passed in is narrow, and I want it written on the base class: first parameter the article id, second the date, result columns in the same order as the column names, and stanje last. The warehouse query fits. datum_roka already comes back as text through to_char, so reading it as a string loses nothing. A Sum that finds no lager-relevant rows returns null, and getBigDecimal still passes that null through as before. One small behaviour point: errors will probably be logged under the base class's logger name rather than the warehouse panel's. That seems acceptable, but I should confirm nothing filters on it.

Beyond the base class, the warehouse panel's now-unused imports go away. I'll add a line to its doc comment pointing to where the table and loading live. Its private KOLONE simply hides the base's private constant, which is harmless. The general panel's public behaviour must stay the same: three columns, stanje as BigDecimal, same query.

A test should build both panels against known data. For the warehouse panel it should check four columns with the expected names, BigDecimal as the class of column 3 and String elsewhere, and non-editable cells. It should also check that rows match the per-object, per-expiry-date sums up to the given date. For the general panel it should confirm three columns with stanje at index 2 and unchanged totals. A case with documents dated after the cutoff, or types that do not carry stock, should show them excluded.